The period settings screen does not build. Two spots in it still point at helpers the project no longer has. The placeholder shown when the timetable has no period uses a missing composable and a missing restart lambda. The period title field's change handler is also missing. The screen should compile again and behave as before: an empty padded placeholder, and title edits that reach the period view model.

In `placeholder`, the else branch calls `ComponentsKt.placeholderBox` with the padded modifier, `CycleSettingsSingletons.placeholderContent`, the composer and the flags 384 and 2. It then registers `O.S1(padding, changed, 3)` as the restart block. In the period title field, `SettingsTextField` gets `E0.v_2(periodViewModel, 5)` as its on-change callback. None of these targets resolve any more. The content lambda is a `ColumnScope` receiver, so I'll switch to `ComponentsKt.PaddedColumn` and keep the same arguments. I still need to check that `PaddedColumn` has the same parameter order and default mask, since I'm leaving 384 and 2 unchanged.

For the restart I'll use `PlaceholderRestart(padding, changed, 3)`. It re-invokes `CycleSettingsKt.placeholder` with `changed | 1` through `updateChangedFlags`, matching the other restart classes such as `StartDayRowRestart` and `IndexedRestart`. It stores `kind` but ignores it, so passing 3 is harmless. For the title callback I'll use `TitleChangeAction(periodViewModel)`, which casts the text to String and calls `setTitle`. A generic indexed lambda would hide what the callback does. A test should check two things. First, a forced recomposition of the placeholder reuses the same padding. Second, typing into the title field updates `periodViewModel`'s title.